The HTTP request helper and the classes it relies on use names that say nothing about what they are: Sectumsempra, Levicorpus, Protego, Imperio, Conjunctivitis, and a Lordeza that means something different at almost every call site. Reading how a request gets its headers, how it is signed, or what readResponse returns means tracing each of these by hand. I'd like the credentials, device info, timezone, hashing, response and connection-factory types and members to carry descriptive names across the SDK. Request behaviour must not change: headers, User-Agent and signatures stay the same.

Today this class builds a default header map once and reuses it. It reads the app handle, version code, secret, context and framework string from a singleton reached through Sectumsempra.Lordeza(). It builds and caches a device description on a Levicorpus instance and takes the timezone from Flipendo.Lordeza(). It opens connections through a factory whose open method is also called Lordeza. It signs requests with two helpers on Protego, and readResponse returns an Imperio or throws a Conjunctivitis. The logic is fine. The problem is that none of these names tells a reader what the value is, and they are used across the network request classes too.

The cause is only naming, so I will rename and not restructure. I could wrap the old types in thin adapters and leave them in place. That keeps two vocabularies alive, and every caller would still have to learn the old one. A direct rename gives one set of names everywhere.

The mapping follows from what each value is used for. The credentials singleton becomes AppCredentials with getInstance(). Its fields become handle, versionCode, secret, context and framework, and Orchideous() becomes getInstallId(), because its result goes into X-Quaderia-Idid. Levicorpus becomes DeviceHelper, and its static Orchideous(context) becomes getScreenSize, since it returns a ScreenSize. Flipendo.Lordeza() becomes TimezoneFormatter.offsetString(). Imperio becomes HttpResponse, and callers read its fields as statusCode and body. Conjunctivitis becomes HttpResponseException with a response field. The connection factory becomes HttpConnectionFactory, with getInstance() and openConnection(url). The two Protego helpers become HashUtils.sha1 and sha256. I have to check each one against its body, not its call site, so the nesting in the signature header stays exactly as it is now.

The trap is that Lordeza and Orchideous are overloaded. Lordeza is a singleton accessor on several classes, a hash function, a connection opener, and also the status-code field on the response type. A textual find-and-replace would mix these up, so I resolve each use by the type it belongs to. The same applies to Tergeo: here it is the framework string, but on the API config object the request tasks use, it is the core URL. I also keep every header string, the 2612 build number in both the User-Agent and X-Quaderia-Build, the order of values in the signature input, and the screen-size swap exactly as they are.

Outside this class, every user of these types has to move to the new names. That includes AppStartTask and SilentAppStartRequest, which read the install id, the core URL, and the response status and body, and catch the response exception. There is also a request helper class that now calls the renamed types. I still need to check any other request tasks and any reflective or keep-rule references to the old class names before I remove them. The javadoc on readResponse should name the new exception. One comment here still mentions the shared Levicorpus instance, and I should update it to match.

Tests should confirm that nothing observable changed. For fixed credentials and device values, the default headers should be identical, including the User-Agent format and the device string with the smaller screen side first. For fixed inputs, the X-Quaderia-Signature value should be identical. On an IOException, readResponse should throw the renamed exception carrying the status and partial body. The request tasks should still branch on the 400 and 401 status codes as before.